FindAllFriendBlogTask carries needless temporaries. It stores the request address in a variable called `urls`, which reads as a list, then copies the HTTP result into a `result` local only to return it. It also reads the JSON "comments" and "blogs" values through throwaway Object locals. I want this tidied so the code is easier to read, with no change to requests, logging or parsing.

In doInBackground, the task builds the findBlogs request from the encoded username and countsum and stores it in `urls`. It logs that string under the "chyy" tag, calls HttpUtil.queryStringForGet with a timeout argument of 20, puts the answer in `result`, and returns it. In the parsing step it fetches jObject.get("comments") and jObject.get("blogs") into Object variables, then calls toString on them. I'll rename `urls` to `url`, return the HTTP call directly, and chain toString onto each get. The same cleanup is happening in sibling classes such as FindUseridTask, so the project stays consistent.

Behaviour must not move. The URL, the log text and the timeout all stay as they are. A missing key still throws from get, which the existing comment depends on to abort everything below. Empty strings still mean no entries, through the unchanged checks. I'm not touching those null and empty checks, though commentStr can never be null after toString. A quick test should check that the built URL and the parsed reply and blog arrays match what the task produced before.